The home screen's "more apps" behaviour has no test coverage. Nothing guards how the saved app list is reused or refreshed, or what happens offline or when the server fails or returns an empty list. Nothing guards that tapping an app opens its store page, with a toast when Google Play is missing. The two back-button paths are also unchecked: the exit screen when apps are listed, and the double press when they are not. I want tests that pin these rules down so a refactor of the splash code cannot quietly change what users see.

Today the existing home-screen tests drive MainActivity against a local SplashServer. They already have helpers for most of what I need. cache() seeds the splash preferences with a stored list and an age, splashPrefs() reads them back, gridNames() reads what the grid shows, offline() cuts the network, and waitFor() polls a condition. What those tests do not cover is the refresh policy around the stored splash1_json and time_of_get_app_splash values, the click handling on the gvMoreApps grid, and onBackPressed. Those are the paths I plan to write against.

For the cache I want three ages, each against a fresh activity. At five hours fifty minutes the stored list must be shown and no fetch made. I check the second part by sleeping briefly and confirming splash1_json still holds the cached payload. That is a negative check and a bit timing-dependent, but the stored JSON is the only thing a fetch would change. At exactly six hours the list must be fetched again, so the grid shows the three server apps. This fixes the boundary as inclusive at six hours. At seven hours with the network off, the stale list is still shown. The ad area must also switch, with banner_layout visible and native_ad_container gone. I believe that is the current offline behaviour, but the test will tell me.

Failure handling needs its own server. I restart SplashServer on a temporary directory that holds no file for AppConfig.appCode and point SplashApi.baseUrl at it. In that case a stale cache must survive untouched, both the JSON and its timestamp, so a failed fetch does not reset the six-hour clock. Then I write a response whose "data" array is empty. The raw JSON should be stored, but MainActivity.appNames should keep what it had. I seed appNames with an earlier entry to see that an empty reply does not blank the list. I wait on the stored JSON instead of sleeping, since that write marks the end of the fetch.

For taps, the second grid item should fire ACTION_VIEW with the greetingcards market URI. Once Robolectric is told to check for a resolvable activity, tapping fails to resolve. The user should then see the exact toast "You don't have Google Play installed" instead of a crash. The album button should start My_Creation_Activity. That screen now has its own test against the Downloads folder, with a wallpaper shadow added to Screens, so here I only check the navigation.

Back behaviour splits on whether apps are listed. With apps, MainActivity finishes and starts BackActivity. I build BackActivity from that intent and check that gv_back_apps has three entries, that the third opens the photoframes market link, and that both btn_exit and the back key finish it. Without apps (offline, no cache), the first press must not finish. It must show "click BACK again to exit". I find that text in the decor view, since it may not be a plain toast. After advancing the looper by 2100 ms, a press must again not finish, because the window has lapsed. The press right after that must finish without starting any activity.

The new tests need imports for GridView, Intent, Callable, File, Files, ShadowToast, ShadowLooper, BackActivity and My_Creation_Activity, plus the assertNull and assertFalse assertions, if the file lacks them. Item positions depend on the server fixture order, so the tests should name the expected package for each tapped position explicitly.